The manager that holds what the watch has reported keeps activity, health and UI data, but it forgets everything about the Bluetooth link itself. The connect state, notify state, GATT profile and OAD flag are dropped, and so are custom dial info and the code of the watch's answer to a write. The server dial step also cannot tell whether the watch's file system has been read first. The manager should remember all of this so that other parts of the app can check the link and the dial flow without keeping their own copies.

Right now EvmeroManager keeps a singleton instance and a set of static callbacks in its companion, such as onWomenDataRead, which simply store what the watch sends. Nothing records the link state or write acknowledgements. So a connect-state callback carrying a code, a BleGattProfile and an OAD-model flag has nowhere to go, and the same is true for notify-state codes and custom UI data (UIDataCustom). I want the manager to be the single place where these last-reported values live.

I'll add instance fields for connectState and notifyState, both starting at -1 to mean "nothing reported yet". I'll also add fields for gattProfile, oadModel and customUiData. The callbacks that fill them will be static and take the manager explicitly. That matches the existing static-callback style, and Java callers can reach them through @JvmStatic. The write-answer code is different: I'll keep it as a companion-level lastWriteResponse, starting at -1, because the write path probably has no manager reference handy. The protocol side may fire under several callback names for the same write answer, such as response, result, ack, done and finished. Each of these will just store the code, so whichever name fires, lastWriteResponse holds the latest one. onServerUiInfo will write to the existing uiData, so server UI info ends up in the same field the current code already uses.

For dials, I'll add isJerryFileInitialization to show whether the watch's file system was read, and a serverDial() entry point that logs and sets serverDialStarted. I'm deliberately not adding a check on isJerryFileInitialization inside serverDial(). The caller decides when to start, and the manager only records that the step began. Whoever calls serverDial still needs to be looked at, so that it does so only after the file read.

Edge cases: a nullable profile or a null custom UI data should be stored as null, not ignored, so a disconnect clears stale values. The -1 defaults must not be confused with real state codes, so I should confirm the protocol never uses -1 itself. Tests should check that each write callback updates lastWriteResponse, and that onConnectState sets all three fields together. They should also check that onCustomUiInfoChanged and onCustomUiInfoRead both overwrite customUiData, and that serverDial flips serverDialStarted.